The private method in MideyPayPasswordActivity that submits a changed payment password is named MideyPayPwd. That name is capitalized like a class and doesn't say what the method does. It should get a clear lowerCamelCase name so the code reads consistently and is easier to maintain. Behavior must stay exactly the same.

In the click handler, once the inputs pass validation, including the check that newpwd has at least 6 characters, the code calls a private method MideyPayPwd. Its Javadoc says it modifies the payment password. That method builds the UptadeExchangePwd call with yzm, newpwd, info.tel and the token, then enqueues it with a ResultDataCallback. The name starts with an uppercase letter, which breaks Java method naming, and "Midey" is an unclear spelling that hides the purpose. I'm renaming it to modifyPayPwd, which matches the existing Javadoc.

The method is private, so the only caller to update is the one in the click handler. Nothing outside the class can depend on the name. I'm leaving the class name and the UptadeExchangePwd API method alone. They have the same spelling problem, but renaming them reaches into other files and the API interface, and that is a separate change. No behavior changes. A test would only need to confirm that a valid submission still sends the same request.